The fragment behind the first tab of the user's album screen is called MyAlbumFragment3. The name says nothing about what the fragment shows, which is the surgery album. Give the class a name that says what it is, and keep every caller building and behaving exactly as it does today.

Right now UserMyAlbumActivity creates a MyAlbumFragment3 as the first element of its fragments array. That array sets the tab order and has to stay aligned with the title array passed to the TabLayoutMediator. Many other classes also depend on this type. Several consumers and listeners cast their target to it to reach listAdapter, pagerAdapter, binding or albumViewModel. Click handlers call its static openAlbumList, and a few places read INITIAL_INDEX. I am renaming the class to MyAlbumSurgeryFragment rather than adding a subclass or an alias. An alias would leave the unclear name in place, and casts such as the ones in ConsumerDispatcher2 or TaskConsumer would still point at the old type.

The rename touches the import and the construction here, and every cast, static call and field type elsewhere, including the constructor parameter of ResultConsumer6. Any layout, navigation graph or reflective reference to the old name probably also needs a look. The array position must not move, or the tab titles will no longer match their fragments. A test should confirm that the first tab still hosts the surgery album fragment and that the callers compile against the new name.